The app's shared settings class is named GloableSettings, a misspelled name that tells a reader nothing about what it holds. The gesture listener for the remote screen reads and writes its flags: clipboardEnabled around a double tap and autoConnect on a long press. The settings class should carry a clear, correctly spelled name wherever it is used. Gesture behaviour must stay exactly as it is.

The gesture listener touches the shared settings in three places. It sets clipboardEnabled to true in onDoubleTap. It clears that flag on the up event of the same double-tap gesture, whatever the mode. It sets autoConnect to true at the start of onLongPress. It reaches these through an import of cn.com.ec.gfa_remote.util.GloableSettings. Other code already uses AppConfig in the same util package for flags such as reconnectOnFailure, keepAlive and pixelFormat. So this file only needs its import and its three references moved to AppConfig. The field names stay as they are, and the true/false writes and the point at which each happens stay the same.

Keeping the old class and aliasing it is a poor choice, because two names for one set of static flags would split the state. Every other file that still refers to GloableSettings has to move over in the same step, or the build breaks. The project build should show any that are left. A test should check three things: a double tap leaves clipboardEnabled true, the matching up event clears it, and a long press sets autoConnect.